The RecordMessage class has several small readability problems. Two setters take parameters whose names do not match what they set. setLengthMs takes "length", and setToken takes "validate", which reads like the validate() method. Each needs a comment to explain the mismatch. equals() has a null check that instanceof already covers. The loops that read items from the binary stream and from JSON use a counter named "index", which hides the class's index field and again needs a comment. The class should read plainly, with no change in behaviour.

Right now setLengthMs(long length) stores into lengthMs and marks the length as set. setToken(String validate) stores into token. Both carry comments that only explain the odd parameter name, and the Javadoc @param tags repeat those names. I'm renaming the parameters to lengthMs and token so they match the fields. The Javadoc tags need the same names. Each body becomes a plain this.field = param assignment, and the explanatory comments go away. setLengthMs still calls markLengthSet(true), so its effect is unchanged. Parameter names are not part of a Java method's signature, so callers are unaffected.

In equals, "other != null &&" is redundant because instanceof is false for null. Dropping it leaves the result the same for null, for non-RecordMessage objects and for subclass instances, which still go to matches(). The same cleanup is going into WireRecord.equals.

Both item loops, the binary read with header.size and the JSON read with array.length(), declare "int index". That shadows the index field and needs a comment saying the field is untouched. Renaming the counter to i removes the shadowing and the comment. In the JSON loop the array.optJSONObject call must also use i. If it kept "index", it would still compile against the field and read the wrong element, so I'll check that line carefully. The comments about a null array, a negative size and null entries describe behaviour I'm not changing, so they stay. Existing round-trip tests for binary and JSON item lists, plus equals against null and other types, should already cover this. If they don't, a test that reads several distinct items from JSON and checks their order would catch a wrong counter.